The bookmarks screen's binding gives callers nothing to work with. Provider 1 inflates fragment_bookmarks and checks that the bookmarks list and the empty-state text exist, then drops them. Callers need the root layout, the list and the "no bookmarks" text so they can populate and toggle the screen.

Today case 1 in ImageHelper inflates fragment_bookmarks through DbUtils.inflate. It looks up rv_bookmarks and tv_no_bookmarks with ViewBinder.findChildViewById and breaks out with missingId set if either is null. After that it discards both results. It also reads an unused BookmarksFragment.INSTANCE, casts the view to a ConstraintLayout it never uses, and returns an empty BookmarksFragment. The lookups work as validation only. Because the object is empty, anything downstream would have to search the view tree again for these views.

I am turning BookmarksFragment into a real view binding holding final root, rvBookmarks and tvNoBookmarks, and dropping its singleton. The provider keeps the looked-up views in locals and passes them with root to the new constructor. The null checks and missingId handling stay as they are, so a missing view still takes the same break path. Any other users of BookmarksFragment.INSTANCE still need checking, since the field goes away. A test should inflate the layout and confirm the returned binding's fields are the same views found by id.